The slide importer calls helpers whose names and packages no longer match what they do. The fill check it uses to decide whether a layout or diagram shape keeps its own fill reads as a gradient test, but it only asks whether fill is switched on. The slide, presentation, paragraph-style, guide, sound and slide-range helpers sit under an unrelated animation package, and the bookmark helper is in the wrong package. Please move the importer onto the reorganised helpers, with no change to what importing a presentation produces, so the code says what it means.

Today the importer reaches for slide-building helpers through SlideUtils in emo.fc.f.animation. It uses it to create the presentation, the document, and each slide, to write paragraph styles into the aux sheet, to set guides, sounds and slide ranges. It also calls FillPaintKit.isGradientFill in three places. The first is when a layout is loaded, where the layout's fill is replaced by the parent master's fill unless the check passes. The second and third are when a diagram shape inherits fill and line settings from its holder. Every caller I know of uses that check as a plain "is the fill flag on" test. The paste-link code saves and later restores the same flag as "fill flags". So the gradient name misleads anyone reading the layout logic.

The helpers are being reorganised across the project. The slide helpers now live under emo.fc.ppt.animation with the class name ShapeKindCheck. That name is unclear for what it holds, but it is the name the other importers and readers are moving to, and I want one spelling everywhere. BookmarkSupport moves to emo.fc.table. The fill flag operations settle on isFillOn and setFillOn, replacing names like setFlagInt and setVisible elsewhere. Here I only need the import swaps and the isGradientFill to isFillOn rename. Wrapping the old names in local shims would keep two vocabularies alive, so I switch every call site directly.

Because the goal is no behaviour change, the argument lists must stay identical. createSlide still takes the sheet, presentation, model id, model type, true and the parent master. setParaStyle still writes row type + index. For types above 18 it also writes row type + index - 9, using a copy based on type with bullets and numbering hidden. The gray style still goes to row 9. setGuides still maps modelType 1 to index 0 and modelType 4 to index 1. setSlideRange still gets st and end, which default to 1 when missing or unparsable. I still need to confirm that each ShapeKindCheck method has the same semantics as the SlideUtils method it replaces. I also need to confirm that isFillOn returns exactly what isGradientFill returned for the same library, row and attribute index, since the layout and diagram branches hinge on its negation.

There is one subtle spot. In the diagram-shape branch the check is made against getLineOtherLib using getFillAttRow, which decides whether the line settings are copied from the holder. That pairing is odd, but it is current behaviour, and I keep the arguments unchanged. Likewise the layout branch passes 268435479 as the row, and that stays. The comment above the layout check still speaks of a gradient fill. It probably deserves a look once the name no longer implies that, but I leave the logic alone.

Beyond this file, every other user of SlideUtils, BookmarkSupport and the old FillPaintKit names has to move in the same step, or the build breaks. The shape record reader and paste-link utilities are among them. Any lingering import of emo.fc.f.animation.SlideUtils or emo.fc.text.BookmarkSupport should be searched for.

A test should import a presentation with a layout whose own fill flag is off and one whose flag is on. It should check that only the first takes the master's fill. It should also verify the aux-sheet paragraph style rows, including the nine-lower copy for master types above 18 and row 9 for the gray style. It should check guide placement for slide and notes masters, and slide ranges with missing bounds. Comparing the output against a known-good result from before the rename would pin down that nothing moved.